When a user watches the full-screen video ad to the end and closes it, the screen goes away right away, even though the request that grants the 15-minute ad-free reward may not have answered yet. The screen should stay until that request answers, with a success message or a failure, and then close.

Right now `onAdClose` calls `finish()` unconditionally. `onVideoComplete` starts `adTask()` and only its `onSuccess` shows the "恭喜您获得15分钟免广告时间" toast and finishes. So if the user closes the ad before the server replies, the activity is already gone when the reply lands. The toast then comes from a dead screen, and the reward handling is cut short. I'll add a `rewardPending` field, set to true in `onVideoComplete` just before the request goes out. `onAdClose` finishes only when nothing is pending. If the video was skipped, the flag stays false and closing behaves as before.

With close no longer ending the screen during a pending request, the request has to end it on every outcome. Otherwise a failed request would leave the user stuck on an empty activity. So I'll override `showError` in the `HttpObserver` to call `finish()` as well. That replaces the observer's default error handling, whatever it does, so I still need to check what it did. If the reply arrives before the user closes the ad, `onSuccess` finishes the activity and the later close does nothing more. Tests should cover three cases: a close while the request is pending keeps the activity until success or error, a skip followed by a close finishes at once, and the error path finishes.